Loan-post screens cast the hosting fragment to LoanPostFragment and the request payload to PostFeedReqParam on nearly every access. A wrong type therefore fails only at runtime, and the noise hides the logic. I want these accesses typed at compile time with no change in behaviour.

Right now the profit-year listener holds its fragment under a broader type. It has to cast to LoanPostFragment just to read and write interestPercent. The same happens with requestData in the amount, preview and borrow/lend fragments: each access to amount, lifetime, interest_rate, visibility or repayment_type wraps requestData in a PostFeedReqParam cast. The root cause is that the fields are declared more loosely than what they actually hold. I would rather tighten those declared types where they live than add instanceof guards or accessor helpers. Guards would keep the runtime uncertainty and only move it around.

Once the types are narrower, the casts go away. The PostFeedReqParam imports that become unused can be dropped too. Every place that builds the listener or fills requestData has to pass the matching type. Any caller that stores some other payload there still needs a look. The arithmetic must stay exactly as it is, keeping the division by 100d. A test should confirm that picking 12 still stores 0.12 and that the summary screens render the same text.